The time card correction settings that the use case builds use names that no longer match the model everyone else reads, such as the punch note and request reason limits and the 24-hour flag. The settings should expose the shared names (types allowed, note and comment requirements and counts, 24-hour format) so consumers stay consistent with the other punch models.

GetTimeCardCorrectionSettingsUseCase maps the repository values into the settings model with named arguments: punchTypesAllowed, punchNoteRequired, maxPunchNoteLength, requestReasonRequired, maxRequestReasonLength and is24TimeFormat. The settings model's parameter names are probably being changed to typesAllowed, isNoteRequired, maxNoteCount, isCommentRequired, maxCommentCount and is24HourFormat, in line with the geofence, punch detail, activity and punch state renames. So this call site has to follow, or it will not compile. I rename only the argument labels and leave the source values alone. I don't add old-name aliases on the model, because two names for the same field would defeat the point of aligning them.

The mapping logic stays as it is. timeZone still falls back to the system default when it is null. The 24-hour check still treats a format with no am/pm as 24-hour, and a null format still uses the system setting. A test should pin the pairings: note length goes to maxNoteCount and reason length goes to maxCommentCount, with the two required flags not swapped. It should also check that "HH:mm" gives is24HourFormat true.